In the click handler `onTabClicked` of SetSuccessfulActivity, a local variable is named `mPosition`. The `m` prefix in this codebase marks member fields, as with `mGuessLikeBean`, so anyone reading the method may think the tapped slot index is stored on the activity and survives between clicks. It does not: it is reset on every call. The variable should be named like the ordinary local it is. The method must behave exactly as before for the magic-gravity images and the avatar images, including the size checks, the analytics event and the intent extras.

Right now `onTabClicked` declares `int mPosition = 0` at the top and sets it in two branches. In the `magic_img`, `magic_img1` and `magic_img2` cases it becomes 0, 1 or 2. In the `head_img` through `head_img3` cases it becomes 0 to 3. The value then guards the list access, checking `size() > mPosition` on `getRollList()` or `getPortraitDtoList()`. It also picks the entry whose id and name go to `BuryPointService` and `NewRollIconActivity`, and it supplies the index and cover passed to `AvatarDetailsActivity`.

The only problem is the name. The `m` prefix marks a field here, and `mGuessLikeBean` sits right beside it in the same expressions, which makes the confusion easier. A reader could think the chosen slot is remembered across taps, or go looking for a field declaration. Nothing in the method's behaviour is wrong.

My plan is to rename the local to `position` and update every use. I considered reducing the if/else chains that map a view id to an index, or moving the index out of the method. That would change structure while fixing a naming issue, and it would make review harder. A pure rename stays obviously behaviour-preserving, and the comments above each block can stay as they are.

Before renaming, I need to check that no field called `position` or `mPosition` exists in the class. If a field `position` exists, the new local would shadow it inside this method, and I would need to be sure nothing here meant to read the field. If a field `mPosition` exists, I should check whether any other code expected this method to update it. The local declaration means it never did, but the old name made that unclear. Within the method, every read and write has to move to the new name. That includes the two size checks, the four `get(...)` calls in the roll branch, and the `head_choose_index` and `head_choose` extras. If one is missed, it will either fail to compile or, worse, bind silently to a field with the old name.

The edge cases stay the same. Clicking `return_top` calls `finish()` and never uses the index. A tap on an empty slot, such as `magic_img2` when the roll list has two entries, still fails the `size() > position` check and does nothing. A null `mGuessLikeBean` or null list still short-circuits. The intent extra keys `name`, `id`, `head_choose_index`, `head` and `head_choose` are unchanged, so the receiving activities see the same data.

A test should confirm that behaviour is unchanged. Tapping each magic image starts `NewRollIconActivity` with the matching roll entry's name and id. Tapping each head image starts `AvatarDetailsActivity` with `head_choose_index` equal to the slot and `head_choose` equal to that entry's cover. Tapping a slot beyond the list size starts nothing. A clean compile already catches any use left under the old name.